The guide-step activities are moving to renamed hooks on their shared base class and presenter callback interface. This step-three screen still overrides the old names, so it no longer compiles or gets called. Move it onto the new lifecycle and callback names so it keeps working like its sibling guide steps.

This activity extends ChatGuildBaseActivity and implements the presenter's view callbacks. Right now it overrides initViews to set context and create the GuildStepPresenter, and it overrides initViewModel to set the QA view titles. The callbacks onGuildProgressLoaded, onStringLoaded and onGuildNameLoaded are empty. The base class and interface hooks are being renamed. Setup and presenter creation become initData, view setup becomes initViews, and the callbacks become onProgressUpdated, onStringResult and onMessageShown. Other guide steps such as NewGuideStepTwoActivity and GuideStepThreeActivity are moving the same way, so with @Override this file stops compiling until it follows.

The mapping has a catch. The name initViews stays in use but now means the second hook. So the old initViews body has to go under initData, and the old initViewModel body goes under initViews. If I keep the bodies where they are, the ordering breaks. The titles would probably be set before the presenter and context exist. The callback bodies are empty, so renaming them is enough. I still need to check whether this file calls the presenter's fetchStepInfo or detach, which other files now call fetchStepData and detachView. A test should confirm that context and presenter are set before the title setup runs.